In the Moderator Affiliation division picker, a division can end up chosen twice. Using select-all after picking one, then deselect-all, leaves it chosen. A chosen division found by search appears unchosen, and tapping it adds it again. Each division should be held once.

Today the select-all listener in MultiDivSelectionCheckActivity appends every row's id and name to collection_div and collection_div_name without checking what is already there. Unticking calls remove(Object) once per row, and that drops only the first equal entry, so a division picked before select-all survives deselect-all. The search response path has a similar problem. It rebuilds array_sevision_list from fresh CreateQuestionDivisionPOJO objects and never sets their selected flag. The item click listener reads that list, so a tap on an already-chosen division probably treats it as new and adds a second copy.

I want to stop duplicates where they enter rather than have removal sweep out every copy. If select-all skips ids already in collection_div, and rebuilt rows take their selected flag from collection_div, the existing add and remove paths stay symmetric. Switching to a Set would be cleaner, but it would probably touch code that stores these lists, so I'd check that first. The test should pin both paths. Pick a division, tick select-all, untick it, and press done: the field must be empty. Then pick a division, search for "Division", tap the first result, and press done: the field must be empty again. This relies on the first search hit being the same division, which I still need to confirm against the data.